The chocolate bar item classes name the parameters of their eat-finish override par1ItemStack, par2World and par3EntityPlayer. These numbered names are hard to read and inconsistent with the rest of the code. Give them plain descriptive names across all the bars, with no change in gameplay behaviour.

In the LSD bar, func_77654_b takes (ItemStack par1ItemStack, World par2World, EntityPlayer par3EntityPlayer). It applies the LSD potion using the class's effect level, adds two vanilla potion effects for 600 ticks, and then passes all three arguments to the superclass. The parameter names carry a numeric prefix with no meaning, which makes the body harder to scan. The same pattern is repeated in the Illuminati, Troll, Stone, Redstone, Steve, Wither, Lite and Portal bars, and probably in others as well. I'll rename the parameters to itemStack, world and entityPlayer in each of them, so the bars stay consistent and no single file is left with the old style.

This is a pure rename of local parameters. Java overriding ignores parameter names, so the method signature seen by the superclass and by callers is unchanged. Every use inside the body has to be updated, including the super call and world.field_72995_K checks such as the ones in Troll, Wither and Lite. No new test is needed. A compile plus a quick in-game eat of a few bars, checking that the same effects still apply, is enough.